The partner list's "学校" (school) filter has no test that uses it the way a user does. Picking "我的学校" and confirming should leave only partners from my own school. Tapping "城市" before choosing a province should show the hint "请先选择省份". Without a check, this filter can break unnoticed while the skill filter beside it stays covered.

The list tests launch PartnerListActivity through AppRunner and settle it. For the skill filter, the test grabs the latest popup window from the application shadow and drives its two ListViews with performItemClick. That test then checks that 李四 is visible and 王五 is not. I want the same kind of check for the school sheet, driven by what a user sees rather than by resource ids, as the neighbouring tests do. So I find the "学校" tab, the "城市" and "我的学校" rows and the "确定" button by their text with AppRunner.textView. For the rows I click the label's parent, since the row container is probably what holds the click listener, not the TextView.

For the data, the test sets BackendServer.store().users.get(2) to schoolId 2, so 王五 is at another school. I still need to confirm in the seed that the current user and 李四 share a school. The test asserts the toast text "请先选择省份" through ShadowToast, which needs its import. Pressing city first is the edge case: nothing should open, and the hint should appear. After confirming, the visible texts should contain 李四, and probably not 王五.